When importing a wallet fails for a reason other than the wallet already existing, the error shown comes from the exception's localized message. That message can be null, which leaves the user with an empty or unhelpful error. Some meaningful description should always appear.

In ImportFromW3JLCallback.onError2, a WalletAlreadyExistedException gets the localized wallet_with_address_is_existed string, which is fine. Every other exception goes straight to showError(exception.getLocalizedMessage()). The comment above it already admits that this text may be null. Many exceptions are thrown without a message, and then the view gets a null. What showError does with a null probably still needs a look, but at best it shows nothing useful.

The smallest fix keeps the localized message when there is one and otherwise uses exception.toString(). That gives at least the exception class name, with no new resources and no change to the duplicate branch. A generic localized "import failed" string is another option, but it would hide the cause every time. I'll also update the comment. A test should pass a messageless exception and check that showError receives non-null text naming the exception, and that a message-bearing exception still shows its message unchanged.